The music player lives in the background service, which draws the media notification and the home-screen widget. The main activity neither starts nor binds that service, so it has no handle on the running service. The search button on the widget and on the notification also has no effect on the app: when it opens the main activity, whether cold or already running, no music search comes up. The main activity should start the service and keep a live reference to it. A "searchmusic" request coming from the widget or notification should open the music search, both on a fresh launch and when the activity is already on screen.

Today MainActivity registers a local broadcast receiver whose onReceive dispatches on the "goal" extra to the Intent* overlays (rename prefix, root install, and so on) or to onlinesite. On a fresh start it only calls startbrowser(0). It never touches the background service. The service now returns a LocalBinder from onBind where it used to return null, and it runs ThreadMusic, the notification and the widget, so the activity has to start it and bind to it. I start it with startService so it outlives the activity, and I also bind with BIND_AUTO_CREATE. The ServiceConnection stores the instance in model.backgroundService_2 when the binder is a backgroundService.LocalBinder, and clears it on disconnect. onDestroy must unbindService alongside unregistering the receiver.

For the music search I add a "searchmusic" branch to the receiver that builds an IntentSearchMusic overlay, with the same constructor shape as the others. The widget and notification reach the activity by intent, not by local broadcast. So I route their launch intent through the same receiver instead of writing a second code path. If the activity is created fresh, that is getIntent(). If it is already running, the intent arrives through onNewIntent. One helper checks the goal and calls receiver.onReceive directly.

Edge cases: I only handle getIntent() when savedInstanceState is null. Otherwise a rotation would replay the search from the original launch intent. Before dispatching I set model.searchMusicAskedFromWidget, so the overlay or later code can tell a widget-originated search apart from an in-app one. The new model fields and IntentSearchMusic itself still need to exist in their own files. ExampleAppWidgetProvider now calls backgroundService.drawwidget instead of myService.

Tests under Robolectric should check three things. Creating MainActivity starts and binds the service, and the model ends up holding it. Launching with goal "searchmusic", and delivering it through onNewIntent, shows the music search overlay. Destroying the activity unbinds cleanly. The music tests also drive the service's buttons and check the playing stream.